The "more" menu listeners for the sample detail screen (add, edit, delete, print, share, dismiss) no longer compile. They still reach into the activity for a popup, a share popup and a basket method under names the activity does not expose, as private members. The listeners need to work against the activity as it stands, so the screen builds and the menu behaves as before.

Each listener, including `AddSampleClickListener`, calls `activity.morePopupWindow.dismiss()`. Some also use `sharePopupWindow` or `addSampleToBasket()`. The activity now names these `moreMenuWindow`, `sharePopup` and `addToBasket()`, and they are private. So the listener classes, which sit outside the activity, cannot resolve or reach them. I keep the activity's names and point the listeners at them. The other way round, renaming the activity back, would spread churn through the activity itself. I also drop `private` to package-private on the members the listeners touch. I don't add getters, because the listeners already read fields like `sampleDetail`, `companyName` and `sampleId` directly, so direct package access fits.

Behaviour stays the same. `AddSampleClickListener` still dismisses the menu both before and after the null check on `sampleDetail`. Dismissing twice is probably harmless on a popup, so I keep it. Other listeners should get the same rename, and the rest of the project needs a search for leftover references to the old names. A test should open the sample detail screen and check that each menu item dismisses the menu. It should also check that add and edit open `SampleAdd2Activity` with `IS_ADD` set right.